The Wire adapter classes mark their overridden methods (encodedSize, encode, decode) with trailing comments that name the wrong supertype, such as "unnamed.ProtoAdapter" or, in some classes, "unnamed.eiz". These comments are meant to tell a reader which class declares the method. Since the adapters extend com.squareup.wire.ProtoAdapter, every such comment should name that fully qualified class, so readers are not misled.

In MiniListDisplayOptions$Companion$ADAPTER$1, the encodedSize, encode and decode overrides each carry the comment "unnamed.ProtoAdapter" after @Override. The class extends ProtoAdapter and uses ProtoWriter and ProtoReader, so the real supertype is com.squareup.wire.ProtoAdapter. The "unnamed" prefix is not a real package, and the note points readers nowhere useful. Other adapters have the same issue: DemandBoltOn, Coordinate, PricingMagnitudeRange, and the anonymous adapters inside EatsEtaInfo and DynamicJsonPayload. ElevateItineraryStep's adapter is worse, since its comments say "unnamed.eiz", a name whose meaning is unclear.

Only comment text needs to change, so I will make the same edit everywhere rather than deleting the comments. They are consistent across the codebase and still help a reader, so they are worth keeping. Method bodies, signatures and the @Override annotations stay exactly as they are, which means nothing compiled or any wire-format behavior should shift. No test is needed for the comments themselves. The existing round-trip tests, where encodedSize must agree with encode, should still pass without modification, and that is a sanity check that nothing else was touched. I still need to search the remaining adapter files for leftover "unnamed." prefixes so the fix is complete.